MlConfigReader has two problems. The register event always reports success to GameReportHelper, even when the caller passes a failed registration, so failures are recorded as successes. The asset stream for the config file is never closed, whether parsing succeeds or fails. Both should be fixed.

In the "1002" branch of the register method, GameReportHelper.onEventRegister is called with a literal true, and the method's own `success` argument is ignored. A failed registration is therefore reported as a success. The fix is to pass `success` through. Uptree has the same hardcoded true in its register call and needs the same change, using its `is_success` parameter.

The config loader opens the file with assetManager.open inside the try block and never closes the stream. An exception during XML parsing goes to the catch, which only logs "文件配置错误", so the stream leaks there too. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed, because a close failure shouldn't mask the logged parse error. That needs the java.io.IOException import. A test should check that onEventRegister receives false when the caller passes false, and that the stream is closed after both a good config and a malformed one.